The LAN search only broadcasts to 255.255.255.255, so it can't be pointed at one machine for local runs or tests. Two-byte values are also decoded with their bytes swapped relative to how toBytes writes them, so ports and other numbers come out wrong.

In the LanSearcher constructor, the target address is hard-coded to the limited broadcast address. That makes it impossible to aim the search at a single host, such as loopback, when running or testing on one box. I'll read the address from a system property and fall back to the current broadcast value. That leaves default behaviour untouched and needs no constructor change, which would ripple to callers. If the property holds a bad host, getByName throws and lands in the existing catch, which only prints a message. That is the same failure path as today.

bytesToUnsignedShort treats b[0] as the low byte, but toBytes writes the high byte first. So any value whose two bytes differ decodes incorrectly. I'll swap it to big-endian and fix the comment to say so. toBytes itself and any other byte-order assumptions still need a look. A test should round-trip values through toBytes and bytesToUnsignedShort with distinct bytes, plus values at the ends such as 0 and 65535. It should also confirm that a length other than 2 still returns 0.